When the event code dialog is open and the screen is rotated or otherwise recreated, the dialog comes back without anyone to receive the entered code, so typing a code and tapping join does nothing. The recreated dialog should close instead, so the user can open it again and join normally.

Today `isCommunity` and `joinButtonListener` are plain fields set only by `Builder.build()`, not fragment arguments. A dialog the system recreates therefore starts with the defaults: `isCommunity` is false and `joinButtonListener` is null. `onViewCreated` still calls `initViews()`, so a live-looking dialog appears whose join button cannot hand the code to anyone. Moving the listener into arguments isn't possible because a listener can't be bundled. Re-wiring it from the host after recreation would mean touching every caller. The simplest honest behaviour is for the orphaned dialog to close itself.

In `onViewCreated`, if `joinButtonListener` is null, I call `dismissAllowingStateLoss()` and return before `initViews()`. The allowing-state-loss variant avoids a crash if state has already been saved during restore. I'll also extend the field comment to say that a recreated fragment closes. The test should open the dialog on the search screen, recreate the activity, and assert that no `EventCodeDialogFragment` remains. It should then open the dialog again and confirm that joining still works.